When someone reports a payment collection, the name, email, telephone and city go to the server without encoding. Values with spaces, ampersands, plus signs or non-ASCII characters can arrive broken or split across fields. Separately, the progress dialog's end-of-task hook never runs. The fields should arrive intact, and the dialog should close reliably when the background work finishes.

Right now doInBackground fills params1 with the raw name, email, contact and city and hands them to post. The comment says post appends the body map as given, with no URL-encoding. So a name like "A & B" would add a stray parameter, and "+" would probably decode as a space. The comment placement suggests the fix belongs at the call site, so I'll encode each value here with URLEncoder using UTF-8. I wrap each in String.valueOf so that a null becomes the text "null" and not a NullPointerException. That is not ideal, but it matches what concatenation would already send. Encoding throws UnsupportedEncodingException, so I still need to check that the surrounding try block catches it. I also need to confirm post doesn't encode again somewhere, which would double-encode.

The onPostExecute method has no parameter, so it never overrides AsyncTask's version and hideProgress runs only from inside post. I'll give it a String parameter with @Override. That assumes the task's result type is String, which I need to verify. A test should send values containing "&", "=", spaces and accented letters and check the server receives them unchanged.